When saving a note image fails partway (the PNG compression reports failure, or the stream can't be opened or closed), a broken or empty file stays on disk, and the background save task still returns a Uri pointing to it. Callers then treat a bad image as saved. Failed writes should leave no file behind and yield a null Uri.

Right now writeBitmapToFile ignores the boolean that Bitmap.compress returns. It logs FileNotFoundException and IOException, but it never cleans up. The async task's doInBackground builds its Uri from the file before writing anything, so the only thing that can make the Uri null is createImageFile returning null. A write that fails is invisible to whoever consumes the Uri. I'll keep a local flag that is set only after compress succeeds and close finishes without throwing, and delete the file whenever that flag is false. The file is deleted in each failure case: a false return from compress, an exception on open, and an exception on close. Then doInBackground can build the Uri after the write and check file.exists(). That avoids changing writeBitmapToFile's void signature or threading a result back some other way.

Some edge cases remain. If delete itself fails, a stale file would still produce a Uri, and that case deserves a look. The bitmap is still recycled in every case, as before. A test should check that a failing compress leaves no file and gives a null Uri, and that a good write gives a non-null Uri to an existing file.